Cloning an Excel document loses its unpromoted-revisions state. The copy always reports a default value in the document fields of the objects it returns, even when the source location has unpromoted revisions. The clone should report the same unpromoted state as the document it was copied from.

The clone method builds the copy with the constructor, passing createNew as true and a null stream. The comment there says createNew true skips the unpromoted-revisions lookup and a null stream skips parsing. It then clones contentHolder and copies the invalid and modified flags. Nothing sets unpromoted on the copy, so it keeps whatever the constructor leaves it at when the lookup is skipped. Every object the clone returns then carries that value in its document fields instead of the source's. The field is final, so it can only be assigned inside the constructor.

I could add a constructor parameter, but the comment already treats clone as the place where state is copied in after construction. I'd rather follow that pattern: make unpromoted non-final and assign it from the source right after constructing, next to the contentHolder copy. The comment should also mention that the flag is copied. A test should clone a document whose location has unpromoted revisions and check that objects from the clone report the same unpromoted value as objects from the original.